DeviceInfo's getters for the APK channel and channel version are called getMacAddress and getAndroidId, and the package name getter is called getPackageName2. Readers of the report-building code take these names at face value and assume device identifiers are being sent. The getters and their fields should be named for what they return, so callers read correctly.

In ReportBean, channelid is filled from DeviceInfo.getMacAddress() and subchannelid from getAndroidId(). Inside DeviceInfo, those getters only cache ApkChannel.getChannel and ApkChannel.getChannelVersion. Their own doc comments even say the values are kept "under this name". The values sent are already the correct channel data, so the only problem is the names. I'm renaming the fields and getters to channel/getChannel and channelVersion/getChannelVersion, and renaming getPackageName2 to getPackageName. Values, caching and the order of the slash-joined string in DeviceInfo all stay as they are. I could have added new getters next to the old ones, but that would keep the misleading names alive.

Every caller must move to the new names. That covers ReportBean, the DeviceInfo string builder, PushUtil, AppForegroundHelper, PushConfigImpl and CrashInitializer. Other callers of the old names probably exist and still need a search. I also need to check that getPackageName doesn't clash with a getter DeviceInfo may already have. A test should confirm that channelid and subchannelid still equal ApkChannel's channel and version.